ScheduleSelector still reads and writes the old schedule settings shape and calls view methods that no longer exist, so it fails to build. It should trim the settings to the chosen schedule, set the flag to 1, and refresh the settings view, so selecting a schedule keeps working.

ScheduleSelector loads the settings for its id from ScheduleDbOps, reads settings.scheduleData.schedules, and keeps only the entry whose id matches by writing a singleton list back. It then sets scheduleData.meta.flag to 1, binds the settings with bindSettings and calls updateView. The settings object now keeps its data under repeat: the list is read from repeat.schedules and written to repeat.entries, and the flag is repeat.settings.loop. The view's calls are now showSticker and scrollToLatest, the pair FailureHandler uses too. I will make the same moves here and leave the behaviour as it is, rather than add old-name wrappers on the view or settings.

Order matters. The trimmed settings go to showSticker before scrollToLatest, so the redraw uses the single-entry list, and I will update the comment to say this. If no schedule matches, firstOrNull returns null and a singleton of null is stored, exactly as now. I am not changing that here. Read from schedules but written to entries looks lopsided, so I need to check that the view reads entries. A test should confirm that after the call the view gets only the chosen schedule, loop is 1, and showSticker runs before scrollToLatest.